The public field in RebateHistoryActivity that holds the intro TextView is named as though it belongs to an empty state. In fact it shows the configured rebate history introduction at the top of the list. The misleading name makes the screen harder to understand and easy to misuse. The field should be renamed to describe what it holds, with no change in behaviour.

The field is currently called emptyIntroText. In getHeaderView it is bound to tv_rebate_history_intro in the inflated header_rebate_history layout. It is made visible and filled with Html.fromHtml of RebateIntroInfo.getHistory() when the config exists and that text is non-empty. Otherwise it is set to GONE. Nothing about it relates to an empty list, so the name suggests the wrong thing. It also reads like an empty-view hook that BaseListActivity might expect. I'm renaming it to historyIntroText so it matches the view id and the config getter.

This is a pure rename. I keep the field public and keep its doc comment, which still holds: the field is null until the header is built. I also keep the visibility logic exactly as it is. Because the field is public, other code may refer to emptyIntroText. I still need to search the project for such references and update them with the rename. A check should confirm the header behaves as before. With non-empty history text, the view is visible and shows the formatted HTML. With a null config or empty history, the view is gone.